Screens in the app that start another activity for a result, or that ask for runtime permissions, never hear back. The answer is returned to MainActivity and gets dropped there. Those screens need to receive their results and permission answers so their flows can finish.

MainActivity extends plain Activity. In onCreate it builds the dynamic-colour state flow and calls setContent. It overrides neither onActivityResult nor onRequestPermissionsResult. A plain Activity has no built-in registry that routes these callbacks to whichever piece of content launched the request, so any launcher inside the composed UI waits forever. My fix is to override both callbacks and forward requestCode, resultCode and data, or permissions and grantResults, to the dispatcher obtained through b.i.of(this). That dispatcher can then match the request code to the launcher that registered it. The name b.i is unclear. I keep it because the content side presumably registers with the same per-activity instance, though that still needs a look. Switching the base class to ComponentActivity would bring the androidx result registry, but that is a much larger change to this class.

The overrides do not call super. That is probably harmless for Activity, but it is worth checking. The dispatcher also has to handle request codes nobody registered without crashing. It should handle a null data intent on cancel, and a request that arrives after its launcher has left composition. Tests should check that a result reaches only the launcher with the matching code. They should also check that permission grants arrive intact, and that an unknown code does nothing.